The GIF share screen calls isDestroyed() in its decode-complete handler. That method exists only from API 17, but the manifest allows API 14. On older devices, finishing decoding would probably crash with a missing method. The "screen destroyed while decoding" check must work on every supported API level.

In GifShareActivity, a handler case 0 runs once image initialization finishes. It checks isDestroyed() and breaks out if the activity is gone, so a screen destroyed mid-decode, for example by rotation, starts no play task. Otherwise it dismisses the dialog and carries on. isDestroyed() was added in API 17, and the manifest's minimum is 14, so on 14–16 the call probably fails at runtime. I could guard it with a Build.VERSION check, but then older devices would lose the protection. A plain boolean field set in onDestroy gives the same signal on all levels.

I set the flag in onDestroy right after super.onDestroy(), before the mGifTask cleanup. The handler presumably runs on the main thread, like onDestroy, so no volatile is needed. A test should destroy the activity before decoding finishes, say by rotating, and confirm that on API 14–16 no play task starts and nothing crashes. I should also check whether isDestroyed() is used anywhere else.